When Unity calls into the bridge from its own thread, the calls misbehave. `getSDkVersion` and `getVastMarkup` return whatever value the field held before the UI-thread lookup ran, so the first answer can be stale or empty. `loadAdWithOrientation` reads and changes view and activity state off the UI thread. These calls should give fresh values and touch views only on the UI thread, whichever thread calls them. The tests also need to exercise this.

Today the getters post a Runnable with `runOnUiThread` and return the field right away. On the UI thread that Runnable runs inline, and the existing tests call from there, which is why they pass. From Unity's thread the return races the post. In `loadAdWithOrientation`, the null check, the `getVisibility`/`setVisibility` calls and `getRequestedOrientation` all run on the calling thread. The bridge code is moving the getters to a UI-thread call that blocks until it finishes, and wrapping the orientation logic in `runOnUiThread`. I need a test helper that really calls from another thread.

In the test base I'm adding `onUnityThread`. It runs a `Callable` in a `FutureTask` on a new thread. While that thread works, it keeps idling the Robolectric main looper, so posted work runs and a blocked getter can return. It idles once more after the task is done, so the post from `loadAdWithOrientation` drains before the assertions. It returns `get()`, so exceptions from the worker show up in the test. Tests should check that the getters return the real values from the worker thread, and that `loadAd` receives the requested orientation for both bridge classes.